Several job test classes each repeat the same scaffolding: starting and stopping the replacement server around every test, polling the main looper until something shows, reaching into the app's dependency graph, running suspending calls to completion, and stopping the server while keeping the app pointed at its closed address. The copies have already drifted in timeouts, failure messages and matching rules. The account jobs test should use shared scaffolding like the other job tests, without losing its own rule that only visible text counts as "on screen", not a content description. Its tests should check exactly what they check today.

AccountJobsTest carries its own Robolectric runner annotation, a ReplacementServer field, and @Before/@After methods that start the server with startAndPoint() and stop it. It also has a private static waitFor(String) that settles ScreenTree in a loop for up to 10000 ms, returns once ScreenTree.texts() contains the string, sleeps 20 ms between tries, and fails with a dump of the screen. The profile test reaches the graph through ((App) RuntimeEnvironment.getApplication()).componentHolder.generatedComponent(), calls BuildersKt.runBlocking with EmptyCoroutineContext directly, and simulates an unreachable site by hand: it reads baseUrl(), stops the server, and sets ReplacementServer.PROPERTY. TitlePageJobsTest and CommentJobsTest have their own copies of the same pieces, so I am moving all of it into an abstract base class that these test classes extend.

The base class brings the runner annotation, the protected server field with its @Before/@After, stopServerKeepingItsAddress(), graph(), run() for suspending blocks, and a waitFor(BooleanSupplier) that settles, checks, and gives up after 10 s. With that in place, AccountJobsTest drops its field, its lifecycle methods and most of its imports. The profile test calls graph(), run(...) and stopServerKeepingItsAddress() in place of the inline code. The test keeps clearing the property itself with System.clearProperty after startOnProfile("Повторить"), as it does now. I still need to check that the base's stopServer() in @After tolerates being called on a server that is already stopped, because the helper stops it partway through the test.

The catch is the base class's waitFor(String). It treats a text as shown when ScreenTree.find(text) != null, which also matches content descriptions. The account tests rely on the stricter rule. For example, "Выйти" and "demo" could probably also appear as descriptions, such as on the avatar that the test finds by "kira". So I keep a local helper, but it can't keep the name waitFor(String). A private static method in the subclass would hide the base's package-private static method with the same signature, and Java does not allow a hiding method to have weaker access than the method it hides. I rename it to waitForText, implement it as waitFor(() -> ScreenTree.texts().contains(text)), and update every call site: the login flow, the wrong-password error, registration's "Перейти ко входу", logout's "Войдите в аккаунт", and the profile's "Смотрю" and "Подача навылет". The javadoc should say that a content description alone does not count, so nobody "simplifies" it back to the base version later.

A few behaviours shift slightly, and I accept them. The shared loop always settles and checks at least once before it looks at the clock, while the old loop tested the clock first. The failure message becomes "Timed out" followed by the dump, instead of naming the missing text. The dump still shows what was on screen, which is the useful part. graph() goes through App.generatedComponent() rather than through componentHolder. That should reach the same component, but it is worth confirming that App exposes it that way.

The other job tests change alongside this. TitlePageJobsTest keeps an @After that only destroys its started activities and relies on the base to stop the server. JUnit runs a subclass's @After methods before the superclass's, so the activities are destroyed while the server is still up. Its waitUntil and pause helpers give way to the shared waitFor and sleep. CommentJobsTest loses its own server lifecycle too.

No new test is needed. The existing account tests are the check: login with a wrong and then a right password, registration with mismatched passwords, logout sending action=logout, and the profile with lists, history, favourites, avatar and the offline "Повторить" state should all pass unchanged. That confirms the shared setup and the text-only wait keep their meaning.